In `DaoFactory.getDao(dataSource, clazz)`, the DAO is placed in the cache before its data source is set and initialised. If either step fails, later callers get a broken, half-configured DAO instead of a fresh attempt. That overload should cache only fully initialised DAOs, as the other overloads do.

Right now `getDao(String dataSource, String clazz)` creates the instance and puts it in `cached` straight away. Only then does it call `setDataSource` and `afterPropertiesSet`. If the data source lookup or `afterPropertiesSet` throws, the exception is wrapped in a `SystemException`, but the uninitialised DAO stays cached under `clazz`. Every later call then hits `containsKey` and returns that broken object with no retry. The method's own comment admits this ordering, and it differs from the other overloads.

The fix is to move the `cached.put` after `afterPropertiesSet`, so a failure leaves nothing cached and the next call tries again. I'll rewrite the doc comment to say the DAO is cached only once initialisation succeeds. I'm not adding locking here; whether concurrent first calls matter depends on what `cached` is, and that still needs a look. A test should make `afterPropertiesSet` throw and then check that the next call builds a new instance rather than returning the failed one.